The user status checks in CekStatus (whether a user is active, has checked attendance, and whether the device IMEI matches) each open a database connection and never close it, and their statements and result sets are left open too. One local SQLite routine also leaves its cursor open, both when it finds a row and when it finds none. In an app that runs these checks often, the leaks use up connections and cursors, and this shows up as warnings, slowdowns or failures. Every resource these routines open should be released on every path, success or error, and their results should stay the same.

Right now cekAktif, cekAbsen and cekImeiUser each declare the Connection inside the try block. Each one prepares a statement that runs mp_cekStatusUser with a mode flag, reads the ResultSet, and sets isOk. None of them closes anything. The catch block swallows the exception silently. Since the connection variable only exists inside the try, nothing after the try can reach it. So a connection leaks on every call, and it leaks whether or not the query throws. The statement and result set also depend on the driver to clean them up, which is never guaranteed.

I'll move the Connection declaration above the try and start it at null. Then a finally block can close it when it's non-null, and a silent catch will keep a failed close from changing the return value. On the normal path I'll close rs and then stmt at the end of the if block. On the exception path those two stay unclosed, but closing the connection releases them under JDBC rules, so that's acceptable. I'm not using try-with-resources because the methods keep their current structure and I'd rather not depend on what the project's Java/Android language level allows. That still needs a check before anyone refactors this further. I'm leaving the empty catch blocks and the return behaviour as they are.

In the later routine that reads mtglupdatetagihan and mtgllogin from a cursor, the cursor is closed nowhere. The row is read inside a check on the cursor, so I'll close it right after that read and before the date-parsing work. I'll also add an else branch that closes it when the outer condition fails. That way both branches release it. I'm assuming cursor is not null when the else runs. That holds if the outer condition tests something like moveToFirst or getCount rather than a null check. I should confirm that, because if the condition includes a null test, calling close in the else would throw.

A test should check that each of the three status methods still returns true when a row is found and false when no row is found. It should also check, using a mock Connection, that close is called exactly once on the success path and also when prepareStatement or executeQuery throws. For the cursor routine, a test should confirm the cursor is closed both when a row exists and when none does.